The app routes logging through an in-house `logging.Logger` wrapper and sends network requests through a homegrown `network.RequestDispatcher` that `requests.QueueFactory` builds. Both are thin layers over standard Android libraries, and they add indirection and code we have to maintain. Callers don't even agree on the wrapper's API: most call `Logger.tag(...)`, but at least one calls `Logger.forTag(...)`. The app should use Timber for logging and Volley's own `RequestQueue` directly, starting with the "use audio" page. Tags, log levels, messages and request behaviour must stay exactly as they are today.

The page logs through `Logger.tag("UseAudioActivity")` and calls `.info(...)` or `.debug(...)`. In `loadVideos` it gets a `RequestDispatcher` from `QueueFactory.newQueue(this)` and hands it a `PlainRequest`. That request is wired to `BaseScreenCallback` and to `AudioPageErrorListener` with request id 1. The page itself has no special logging or queueing needs. It goes through these wrappers only because the rest of the codebase does.

Both wrappers map cleanly onto libraries the project already depends on, or that it probably has set up already; I still need to check that Timber is declared in the build and that a tree is planted at startup. `Logger.tag(x).debug/info/error` becomes `Timber.tag(x).d/i/e`, and the format strings and arguments stay as they are, since both use `%s` formatting. The dispatcher turns into Volley's `RequestQueue`, and `Volley.newRequestQueue(context)` builds it. The call sites already use `volley.add(...)`, so they need no change. I'm not adding a new facade, because replacing one wrapper with another would leave the same indirection in place. I also can't just add a few methods to `Logger`, since callers don't even share one spelling of its API.

In this page I'm changing the imports, the `RequestDispatcher` local in `loadVideos`, and the five log calls: the progress update in the handler, the intent extra read, the URL, the radio-option ids, and `onProgressChanged`. I keep the `network.RetryBackoff` and `requests.PlainRequest` imports, because they are real request types and not part of the wrappers. Because Timber's tag is one-shot, calling `tag(...)` before every statement matches how each call site already names its tag. If I ever cached the result, the tag would get lost.

The same switch has to happen in the shared base and listener classes that this page depends on. `BaseLoginRequiredActivity` uses the logger and builds a queue for the guest-user request, keeping its `RetryBackoff(40000, 0, 2f)` policy. `AudioPageErrorListener`, `BaseScreenCallback`, `AudioCropPage`, `SplashListener` (the one that uses `forTag`) and the Kotlin `AppVersionListener` also need it. Other callers probably exist elsewhere, and I'll search for `logging.Logger`, `RequestDispatcher` and `QueueFactory` to find them. Once nothing imports those three anymore they can probably be deleted, though that should wait for a clean build.

One thing to watch with queues: `Volley.newRequestQueue` creates and starts a fresh queue on every call. The page already builds a new dispatcher on each `loadVideos`, so behaviour stays the same as long as `QueueFactory.newQueue` didn't share a singleton. I should check that factory before deleting it. If it did hand back a shared queue, switching to a new queue per call would change the threading and caching footprint. Log levels have to map exactly, debug to `d`, info to `i` and error to `e`, so that release-tree filtering works the same way. The string-concatenated messages in the progress and seek logs contain no `%` characters, so Timber's formatter won't trip over them.

Tests should pin down two things. First, the videos request still goes out to the same URL through `PlainRequest` with the same callbacks, and a failure still reaches `AudioPageErrorListener` with id 1 and its toast. Second, a planted test tree should receive the "UseAudioActivity" tag at the expected priority for each message. Seek behaviour in `onProgressChanged` shouldn't change either: it seeks only when `fromUser` is true, to `progress + DEFAULT_STATE`.